Our activities and list adapters still wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (TextView). That cast is redundant, clutters the view-binding code and draws lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In MyDataActivity's avatar popup, chooseLayout, photoLayout and cancelLayout are each found in the inflated pop_showavator view and then cast to RelativeLayout. The same pattern appears throughout: MainActivity, LoginActivity, IrrigationActivity's popups, and the UserPicker, Orchard, Recording, User and Fertilizer adapters. The casts exist probably because the code was written when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I plan to confirm the compileSdk before relying on that.

I drop the cast and keep the declared types on the fields and locals. Inference then still produces a RelativeLayout, TextView, SeekBar or custom view as before. The one edge case is a call where the result is used directly and not assigned, for example findViewById(...).setOnClickListener. Those calls need no type beyond View and stay as they are. A wrong ID or type still fails at runtime, the same as the cast did. The test is simply that everything compiles and the popups and list rows still bind and respond as before.